ScaffoldBodyContent is the error-slot lambda that renders a failed LoadState in the scaffold body. It implements a four-argument function type under an unclear short name, with an `f` method and an opaquely named scope type. It should use Kotlin's standard Function4 contract and the animation scope so callers can invoke it normally.

Today ScaffoldBodyContent implements `kotlin.jvm.functions.n` and exposes its body as `f(scope, failure, composer, changed)`. It casts the scope to `androidx.compose.foundation.layout.r` and the failure to LoadState.Failed. The names `n`, `f` and `r` are unclear. Any caller expecting a standard four-argument lambda would call `invoke` on Function4. So I will have it implement `kotlin.jvm.functions.Function4` and rename `f` to `invoke`. I will also cast the first argument to `androidx.compose.animation.AnimatedVisibilityScope`, which suggests this content is hosted by animated visibility.

The same conversion is happening across the sibling content lambdas, including SplashLogoContent, ColumnScopeLambda and PortfolioBackgroundContent, while the lazy-list item headers only move to Function4 and invoke and keep their LazyItemScope. I will keep this class consistent with them. The body of the method, and how it uses the scope, still needs a look. Anything that relied on the layout-scope type, or on the old member name, has to compile against AnimatedVisibilityScope. A test should pin down two things: that invoking the lambda through Function4 with a LoadState.Failed renders the error content, and that the cast accepts the animated-visibility scope.